This view binding for the cash-withdrawal-via-agent screen is hard to maintain because every call into its base binding class and into observable fields uses single-letter names. Examples are `o()`, `h()`, `t()`, `C()`, `v()`, `.b` on observables and `.l` on the included progress layout. Even its own comments have to refer to these letters. The binding should read like ordinary data-binding code, using the usual descriptive names for the lifecycle, registration and value-access operations. Its behaviour must stay exactly the same: dirty bits, masks, listener wiring and the included layout's pass.

Today this class overrides and calls base-class members whose names carry no meaning. The constructor calls `z(root)` and then `o()`. The bind pass is `h()`. Field changes come in through `t(index, observable, fieldId)`. Variables are set through `A(variableId, variable)`. A view-model change ends with `g(23)` and `v()`. Each observable block registers with `C(k, ...)`, or with `D(4, ...)` for the selected chips, and every block except the selected-chips one reads its value through `.b`. The included progress layout gets `.l = this`, is driven with `.i()`, `.n()` and `.o()`, and receives `y(owner)` with a parameter typed `androidx.lifecycle.w_2`. The logic is sound. The comments, though, have to say things like "numbered like the cases in t()" and "set only by o()", which makes the dirty-flag scheme very hard to follow.

The need is readability. Nothing here is broken. I want to move every one of these call sites onto the standard data-binding vocabulary: `setRootTag`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `hasPendingBindings` and `setLifecycleOwner`. Observables should be read with `get()` and the include wired through `containingBinding`. The static include table's `M(...)` call becomes `setIncludes(...)`. I also want to update the comments that mention the old letters, so the description of the 0x4000 and 0x8000 bits and the index-to-bit mapping reads in terms of the new names.

One alternative is to leave the base class alone and add descriptive wrapper methods only in this binding. That would double the surface, and it would not help the sibling bindings: SelectBundleBindingImpl, PaybillBindingImpl and CameraUploadBinding make the same calls and carry the same letter-based comments. Renaming at the source, and updating every subclass together, keeps one vocabulary across all bindings. The cost is that every file using these members has to change at the same time. Overrides that do not match a renamed base method will stop compiling, which at least makes misses visible.

A few spots need care. `D(4, selectedChips)` is a separate method from `C(...)`, probably because selectedChips is a different observable kind. Folding both into `updateRegistration` only works if the base class offers an overload for that type, and I still need to check that. `mProgressLayoutBinding.i()` becomes `executeBindingsOn(mProgressLayoutBinding)`, a helper on the base class rather than a method on the include. I need to confirm it exists and does the same thing. The `w_2` parameter type becomes `LifecycleOwner`, so the super call and the include's override must agree on that signature. I must not touch any bit value or mask: 32768 in `invalidateAll`, 16384 on a new view model, and masks such as 0xc001 through 0xe000. The `.b`-to-`get()` switch must give the same value and keep the null checks in place.

Beyond this file, the other generated bindings need the same renames. So does the shared include-table type `Za.R4`, together with ProgressLayoutBinding and BaseViewModelBinding, because they expose `containingBinding`. Any hand-written code that called the old letters on a binding also needs a look.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` should report true because of the full-rebind bit 0x8000. After `executeBindings()` it should report false, unless the included layout still has pending work. `setVariable(23, ...)` should return true and any other id false. `onFieldChange(k, obs, 0)` should set bit 1 << k and return true, while a non-zero fieldId should return false. The click listeners and the fixed currency label should be attached on the full-rebind pass, and a view-model swap alone should not attach them again.